The target code imports Coil result types under misleading aliases: ErrorResult as ErrorRequest, ImageResult as ImageRequest and SuccessResult as PlaceholderRequest. ImageRequest even collides with Coil's real request type. Readers misread results as requests. Refer to Coil's types by their real names, with no change in behavior.

DrawableDispatcher takes an ImageResult, but through an alias it appears as ImageRequest. Its execute branches on PlaceholderRequest, which is really SuccessResult, to call onLoadStarted, and on ErrorRequest, which is ErrorResult, to call onLoadCleared. A null model does nothing. The aliases suggest a placeholder or request concept that does not exist, and ImageRequest shadows coil.request.ImageRequest. I drop the aliases and import the real names. I don't rename the classes or wrap them, because the problem is only the naming. The when mapping stays exactly as it is.

The alias has to go wherever it is used. That means the DispatchFactory signature in DrawableAction, the CrossfadeDrawable alias and the fadeStart check in DrawableRequest, and Handler2 in tasks, which aliased ImageResult as Outcome and ImageRequest as Payload. Handler2's doc still says Outcome, which probably needs a look. This is a pure rename, so the existing tests should pass unchanged. A dispatcher test should confirm that success calls onLoadStarted, error calls onLoadCleared, and null does nothing.